When a user taps the clock-in (publish) button on a site's detail screen, the post form does not know which site it is for, unless the screen was opened with the "exersise" flag. A clock-in from a site page should always be tied to that site.

Right now the publish click handler builds mPublishClickBundle and sets "publisclock" to true. It then puts "site_id", "site_categoryId", "site_subCategoryId" and the location only inside the isExecise branch. So when the site detail screen is opened normally, for example with just "site_detail_id", the publish form gets a clock-in bundle with no site id. The clock-in cannot name the site it came from.

The fix is to put "site_id" from mSiteDetailId into the bundle before the isExecise check. Category, subcategory and location stay behind the flag, because I don't want to change how the form pre-fills those fields in the other flow. mSiteDetailId comes from the intent, so it should already be set when the button is tapped. The new Robolectric test should open site "101" without the flag, tap header_publish_btn, and check that the next intent carries site id "101".